The route-sync code names its id parameters "version" and "time", but what they actually carry is a place id or a region id, which is then bound into the delete-by-place query. This misleads readers. The names should state what the values mean, with no change in behaviour.

Today syncRoutes and syncPlaces take a Long called version. They pass it to remoteSource fetch calls and then to routeCache.saveRoutes. In saveRoutes the same value is named routeId. It then goes into ClearRoutesInvoker, which stores it as time and binds it into deleteRoutesByPlace before inserting the new list. Both the field name and the doc comment say "time", yet the value is used as a place key. Someone reading any single layer would guess wrong about what to pass in. I'm renaming at every layer so the meaning carries through. It is placeId for syncRoutes, saveRoutes and the invoker, and regionId for syncPlaces, since that one fetches the place list for a region. I'm also updating the comments. Call sites are positional, so they probably need no edits, but any named arguments need a check.

This is a rename only, so the values and query binding stay exactly as they are. One thing needs a separate look. syncPlaces hands a regionId to saveRoutes, which clears routes by place id, and I'm not resolving that here. Existing tests should pass unchanged. A test could pin down that saveRoutes deletes only the given place's rows before inserting.